The crop-harvest interaction handler fetches the clicked block twice, under two names, `b` and `block`. Readers can't tell whether they differ. It should fetch the clicked block once, under one clear name, and behave exactly as it does now.

Right now the handler reads the clicked block into `b` near the top and takes `growthStatus` from `b.getData()`. Then, inside the loop over `Materials.get_list()`, when the material matches, it calls `e.getClickedBlock()` again into a local `block` before calling `breakNaturally()`. Both names point at the same block. Keeping two handles for one thing invites confusion, and the short `b` doesn't say what it holds.

I'll rename the early variable to `block` and drop the inner redeclaration, so the loop uses the outer variable. I could keep `b` and use it in the loop, but `block` is the name that reads well and is already used further down. Java won't let a local `block` shadow another local in an enclosing scope, so the inner declaration has to go once the outer one is renamed. Nothing changes in behavior: the beetroot data-value check, the loop bounds and the break-before-item-check order all stay as they are. A quick check that harvesting a mature crop still breaks it is enough.